This activity, like several other screens in the app, drives its pull-to-refresh layout through calls such as `c(false)`, two overloads of `a(...)`, `e()`, `c()` and `d()`. It converts dp to pixels with `JUtils.a(1.0F)`. These names say nothing about what they do. `c(false)` and `c()` do unrelated things, so the code is hard to review and easy to break. I want the screen to use the descriptively named methods of the refresh layout and the dp conversion helper, so readers can follow the refresh and paging flow. The screen's behaviour must not change.

Today `initData` turns off load-more while the content does not fill the screen by calling `c(false)`. It then registers two lambdas through the same overloaded `a(...)`, and only the `OnRefreshListener` and `OnLoadMoreListener` casts tell them apart. The refresh lambda sets `isRefreshing` and clears `isLoadingMore` before calling `listenClipboardChanges()`. The load-more lambda does the reverse and increments `page`. `showLoadError` ends the refresh with `e()` and the load-more with `c()`, resetting each flag so a second call does nothing. When `page >= lastPage`, the reply handler calls `d()` to mark that no more data exists. The grid spacing comes from `JUtils.a(1.0F)`. The logic is sound, but the names hide it. `c(false)` and `c()` read like the same method and are not. Nothing at the call site says which indicator `e()` ends.

The fix is a straight rename at each call site. Each call should map to the library's named method: `setEnableLoadMoreWhenContentNotFull`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, and `JUtils.dpToPx`. I still need to confirm the dependency and `JUtils` expose those names. I could wrap the layout in a small helper of our own, but that adds a layer the other screens would not share. The renames alone make the code readable. With distinct listener setters the casts become redundant. I keep them so the change stays mechanical.

The same calls appear in `ClassifyFragment`, `MyOrderListFragment` and `WarrCardActivity`. In `WarrCardActivity` the EventBus and divider-builder calls use short names too, and that screen's dialog style points at a resource outside the app. All of these should change together so the project compiles against one API. The mapping must be exact. Swapping `finishRefresh` and `finishLoadMore`, or using the plain finish where the no-more-data variant belongs, would change what the user sees. A test should pin down three things: a refresh ends only the refresh indicator, a load-more ends only the load-more indicator, and reaching `lastPage` stops further loading. Stopping at the last page should hold even when the returned list is empty.